Several classes throw their "uninitialized property" errors through a helper in the app's eventstore package (KarteUtilsKt) instead of the standard Kotlin intrinsic. This ties unrelated UI and task code to that package. Lateinit-style guards should use the standard Kotlin runtime check, so the dependency can go.

In ImageTask, when the presenter-backed dialog is null, the code calls KarteUtilsKt.throwUninitializedProperty("presenter") and then throw null. The same pattern repeats across many classes: BackgroundTask, SendButtonWatcher, the RoWebView delegate and controller, several dialog fragments, and others. It is the only reason these files import app.eventstore. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException(String) for this purpose. ImageTask already imports kotlin.jvm.internal.Intrinsics, so I can drop the eventstore import and call the intrinsic directly, passing the same property name. I keep the trailing throw null so the Java compiler still sees that the branch ends.

Where a file has no Intrinsics import yet, I replace the eventstore import with one, as in CareerSupportCallback and FragmentCallbacks. Every call site has to be swept so that nothing still references the helper. Whether the helper itself can be deleted still needs a check. A test should check that hitting the null branch throws an uninitialized-property exception whose message names "presenter".